The callback parameters in MyPublicityTaskActivity's businessRequestDidFinish are named status and data. Other listeners use clearer names. Please rename them to errorCode and responseString so the code reads the same across the codebase. This is a cleanup only, and behaviour must stay unchanged.

Right now businessRequestDidFinish takes an int called status, a BusinessRequestCode listenerID and a String called data. It dismisses the waiting dialog, logs the data, and parses it as JSON only when status equals BusinessRequestError.SUCCESS. The names do not say what the values are. The int is compared against an error constant, so errorCode fits it better. The string is the raw response body, and other activities already call that responseString. I am doing the same naming cleanup elsewhere, for example the listener ID parameter in BusinessRequest.request and several misspelled identifiers.

This is purely a local rename. Java parameter names do not affect overriding, so the listener interface and the callers need no changes. I will update every use in the method: the log line, the SUCCESS check, the JSONObject constructor and the explanatory comment. No behaviour test is needed. The important check is that the method still compiles and that no stray reference to status or data is left in its body.